The lannelia topic item binding exposes its header layout and cover image only as `actionLayout` and `coverImage`. Code written against `ShapeTextItemBinding` expects them as `layoutTop` and `ivCover`, so it cannot work with topic items. Topic item bindings should expose both views under those names too.

Right now `ItemLanneliaTopicBinding` holds `container`, `actionLayout`, `coverImage` and `titleText`, all assigned in its protected constructor, plus a bindable `topic`. Code shaped around `ShapeTextItemBinding` reads a `RelativeLayout` named `layoutTop` and a `ShapeableImageView` named `ivCover`. It probably fails to compile or needs special handling when handed a topic binding. The views are the same kind; only the names differ.

I'm adding two public final fields, `layoutTop` and `ivCover`. The constructor points them at the same `actionLayout` and `coverImage` instances, so each name reaches the same view object. I'm not renaming the existing fields, because the generated subclass and the layout code probably still use `actionLayout` and `coverImage`. The subclass still needs a look to confirm it passes those views through the constructor unchanged. The callers then need to be updated to use this binding. A test should check that `layoutTop == actionLayout` and `ivCover == coverImage` after inflation, including when a view is null.